The broadcast-driven test receiver's analytics and ads providers no longer match the current Trumpet provider interfaces. Analytics now has to confirm consent before tracking. Ads now have to say whether they appear in the newsfeed. The web-view consent string is no longer part of the ads interface. The receiver must build again and keep feeding its consent status through.

Today the receiver's analytics provider has no way to answer a consent request. It has to grant consent straight away by invoking the callback, just as TrumpetHelper does, because this harness has no consent flow of its own. trackTrumpetApiError stays, but the interface probably no longer declares it, so it drops its override annotation; I still need to check that. The ads provider always reports ads as enabled, so it should also return true for newsfeed ads. provideConsentJsForWebView has to stay, because the broadcast handler stores consentStatus and reads it back, but it stops being an override.

Since that method is no longer on AdsProvider, the handler cannot call it through MM_Trumpet.getInstance().adsProvider. It already casts to MM_BroadcastAdsProvider to set consentStatus, so I'll call it on that local. I still need to check whether the interface now requires further members, such as showAdsInExpandedScreen or the banner methods, on this receiver. A test should send the consent broadcast and check that consentStatus comes back. It should also check that tracking runs once consent is requested and that newsfeed ads report enabled.